The expense list's click and long-click handlers still name their adapter parameter with the unclear type jb.c_2, while sibling list screens now use FastAdapter's IAdapter. These overrides should use the readable library adapter type so they read plainly and keep matching the shared base controller.

In the expense list fragment, onItemClick and onItemLongClick take the adapter as jb.c_2<ExpenseItem>, written fully qualified inline rather than imported. Across the project the same opaque adapter type is giving way to com.mikepenz.fastadapter.IAdapter: the product, item-option and autokey fragments switch their handler signatures to it. The base classes those handlers override, StickyHeaderController here, probably declare IAdapter now as well, so this fragment has to follow or its overrides will no longer match. I still need to check StickyHeaderController's signatures to confirm.

I will keep the fully qualified form the file already uses, writing com.mikepenz.fastadapter.IAdapter<ExpenseItem> in both signatures, instead of adding an import. That keeps the edit limited to the two parameter types. The bodies stay as they are. onItemClick still records selectedPosition and selectedExpense from the item, and onItemLongClick still records selectedPosition and calls expenseService.update on item.model. A check should confirm that the project compiles, which proves the overrides line up with the base class. It should also confirm that a tap and a long-press on an expense row still set those fields and trigger the same actions as before.